Scanning a PC's login QR code from the game does nothing today: the SDK's scanForPC entry point is empty, so players cannot log a PC in with their phone account. The account model needs a call that sends the scanned code and account details to the account server so the PC gets logged in.

The account model implementation talks to the server through one private post helper. The helper takes a path, an api type and a listener, plus key/value pairs that it adds to the foundation params from ParamsTools. Each call such as findAccountList.do is a one-liner. Nothing sends a scanned PC code. scanForPC in BJMGFSdk is empty, so even once it reads a QR code it has nowhere to send it. I'll add scanLogin to IAccountModel with a new api type, SCAN_LOGIN = 119, the next after EASY_BIND_PHONE.

In this class, scanLogin posts to scanLogin.do with qrCode, gameInfo, appTitle, extraSign, token and uid as pairs. I'm not giving it its own request builder. Keeping the shared helper means it follows the same param merging and callback routing as every other call, and the presenter can handle SCAN_LOGIN in its existing switch by calling view.showSuccess().

The helper's loop stops at i + 1 < keyValues.length, so the pairs have to stay even and in order. A null value, such as a null token, probably still needs a look at how the params map treats it. Elsewhere, the presenter interface and implementation need a scanLogin pass-through, and the SDK's scanForPC needs to call it.

A test should check that scanning a PC's code hits scanLogin.do with all six fields and reaches the view's success path. It should also check that a server error reaches showError.